The run-media upload presenter no longer lines up with the rest of the project. The shared API service, the upload callback contract and the run media view have been reorganised, and the presenter still points at the old endpoint names, the old callback package and the old completion hook on the view. It should be brought into line with them, the way the venue, picture, video and avatar upload presenters are, so the module builds again. Uploading a picture or video and then saving it to a run must keep working as it does now.

Today UploadPresenter implements UploadCallback from the mvp.contract.run package. It posts the file through the API service's uploadFile and then saveRunMedia. In the upload path a flatMap checks the returned status, throws an ApiException on "error", and otherwise forwards result.urlId as the media argument. The direct path calls saveRunMedia with filePath and a one-second delay. A third method only uploads and maps through BaseDataTransformer. When a subscription completes, it calls onMediaUploadComplete on the RunMediaView it holds weakly.

The need comes from the surrounding code changing underneath it. The venue, picture, video and avatar presenters are all moving from uploadFile to uploadPicture for the multipart upload. Saving media is moving to forwardDynamic: the picture and video presenters switch publishPost and submitVideo to it, keeping the same nine arguments with the trailing 1. So this presenter has to follow the same path. I am renaming call sites only, in the same way, rather than adding a run-specific wrapper in the service. A wrapper would keep one presenter on a private name while every sibling uses the shared one. UploadCallback is imported from callback.event.upload instead, and the class keeps implementing it. Whether its method signatures are unchanged in the new package still needs a look.

The completion hook is the part I have to be careful with. The presenter is to call showMediaPicker on the view where it used to call onMediaUploadComplete. I should check what RunMediaView's showMediaPicker does and confirm it covers what the completion handler did, so a finished upload still updates the screen as expected. The null check on viewRef.get() stays as it is.

Everything else must stay put. That means the argument order to forwardDynamic (imgUrl, type, runId, kId, coachId, coursePackageId, the urlId or filePath, ratio, 1), the one-second delay, the transformers and the schedulers. A test should pin down four things. On an "error" status the chain stops before forwardDynamic and the server message reaches the error handler. On success, the urlId from the upload is what forwardDynamic receives. The direct path passes filePath unchanged. Completion calls showMediaPicker only when the view is still attached.